If the very first conversation load fails, the aggregations never receive the full conversation list, so aggregated entries stay empty or wrong for the whole session. Later failed loads also push their rows to the listener as if they were real changes. Aggregations should be seeded from the first load that succeeds, and failed reloads should not be reported as data changes.

Right now, for the default category (category null or id 0), notifyAggregators runs only while firstLoadDone is false. firstLoadDone is set when the result is delivered, whether or not the load succeeded. So a failed first load uses up that one chance: the aggregators get whatever partial list came back, and every later load skips them. After that the aggregators only see incremental changes on top of a base that was never filled. I also want the delivery branch fixed. After the first load, any result goes to onSessionDataChange, including failed ones, which can replace good rows with a bad set.

I'll keep firstLoadDone as it is, because it still decides whether the listener gets onSessionDataLoaderFinish. The listener should hear about the first load even when it fails. I'll add a separate aggregatorsLoaded flag that is set only on a successful default-category load, so seeding happens exactly once, on the first good data. In delivery, I'll call onSessionDataChange only when success is true. A test should cover a failed first load followed by a successful one. The aggregators should be seeded once, on the second load. Finish should fire once with false. A failed reload after that should not call onSessionDataChange. I should also check whether a reset path clears firstLoadDone, because aggregatorsLoaded would probably need to be reset there too.